The buy order list pages badly when a request fails. A failed load-more skips a page on the next attempt. A non-successful server response shows no message and leaves the refresh indicators spinning. A pull-to-refresh that returns no orders still shows the old rows. Failures should tell the user and stop the spinners. Retries should fetch the page that failed. An empty refresh should clear the list.

In the success path of a header refresh, I build a new `datas` list and pass the rows to `mergeData`. The adapter probably keeps the old list until `mergeData` hands it rows, so an empty result leaves stale orders on screen. I will give the fresh list to `adapter.update` straight away, before merging. An empty refresh then clears the view, and a non-empty one fills it as before.

For failures, `PAGE` is probably advanced before a load-more request. Neither the error-status branch nor `onFailure` undoes that, so the next scroll asks for the page after the one that failed. There is also no branch for when the outer response check fails, which leaves both refresh indicators running and gives no feedback. I will add that branch with a generic busy toast and both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. In all three failure paths I will roll `PAGE` back by one. I will do that only when `TYPE != 1`, since type 1 appears to be the header refresh, and only when `PAGE == page`. That guard keeps a stale callback from undoing a page counter that a later request has already moved. A test should check that a failed load-more, followed by a retry, requests the same page. It should also check that an empty refresh clears the adapter and that every failure stops both indicators.